In the paged lists, such as a tribe's blog list and the shop's product pages, a pull-to-refresh that fails with a server error leaves the list in a bad state. The next scroll to the end does not load the list afresh, so rows added on the server since the last load never appear until the screen is reopened. After a failed refresh, asking for more should reload the list from the start so it catches up with the server. Every paged view should behave this way, and tests should cover both screens.

These paged views act as their own refresh and load-more listeners. Each keeps its own idea of which page comes next. When a refresh fails, that state probably stays halfway between "start over" and "continue": the refresh meant to reset to the first page, but the reply never arrived. A later load-more then asks for a page past the data, or for nothing, instead of fetching the first page again. The fix itself belongs in the views (probably TribeBlogListView and ShoppingListView, and whatever shared paging code they use), and those still need a close look. The failure should leave them ready to load from the start.

To pin the behaviour down, I want one shared helper in AppTestCase that any paged view can use. I type it as a View that is also an OnRefreshListener and an OnLoadMoreListener. That way it can call onRefresh and onLoadMore directly instead of faking pull and scroll gestures, which are awkward under Robolectric. It reads the inner adapter of R.id.recyclerView for the starting count. It makes the server fail by appending a JsonPrimitive "broken" row to the table, then waits for a toast whose text starts with "服务器错误".

Next it removes the bad row, adds one real row and calls onLoadMore. The check is that the adapter reaches the old count plus one. Only a fresh load from the first page yields exactly that, so the test fails if the view requests a later page or keeps the old rows and skips the new one. I wait on the toast rather than sleeping so the failure has been handled before I repair the table. The tribe blogs test and the shop test both go through this helper.